The binding class for the simulated-deal "shendu" list item exposes its expandable container as `contentLayout`. The layout now names that view `layoutMore`. The binding needs to match that name so adapter code and the generated implementation agree and the project compiles.

Right now ItemSimulateDealShenduBinding declares a public final LinearLayout `contentLayout` and fills it from a constructor parameter of the same name. Alongside it are `rootLayout`, `titleView`, `dividerView` and the bindable `mBusiness`. The sibling ItemSimulateDealBinding is being brought in line with its layout in the same way (`llItemPositionsContent` becomes `layoutActions`). So this is a naming sync with the XML ids, not a behaviour change. I rename the field and the constructor parameter to `layoutMore`. I keep the parameter in the same position and leave the other fields untouched, so the implementing subclass and the binding of views by index still line up.

Every caller that reads `.contentLayout` on this binding has to switch to `.layoutMore`. That probably includes an adapter similar to SimulatePositionsAdapter, and it still needs a look. The binding's implementation class also has to pass the new name. A compile is the real check. A quick UI check that the expand/collapse still toggles the right container would confirm the wiring.